The screen shown between publishing a car and looking at matches reads its extra under the key "AddCarBack" as an AddCarCallBack, and it takes the user avatars from a nested matchInfo.userImages list. The publish flow now hands over its result in the reshaped AddCarBack form, which carries the avatar list directly. This screen should accept that object and keep showing up to 8 matched-user avatars from its image list. If it does not, the cast fails or the avatar row stays empty after a successful publish.

Right now AddCarMiddleActivity reads the Serializable extra under the key "AddCarBack", casts it to AddCarCallBack and keeps it in a field. setImages then walks addCarCallBack.matchInfo.userImages. For each entry up to a cap of 8, it adds a CircleImageView to lly_list_headpic and loads head_pic through UILAgent.showCarImage. A comment says the extra may be null, and in that case no avatars are added.

The sender's type is changing to AddCarBack, and that type exposes the avatars as a flat images list and no longer through matchInfo. Once the caller puts an AddCarBack under this key, the cast to AddCarCallBack throws a ClassCastException when the activity reads its intent extras. So this screen has to switch to the same type. I rename the field to addCarBack and read addCarBack.images.

I keep the intent key as "AddCarBack" because the sender probably uses that literal already. Changing it here alone would make the lookup return null, and the screen would then quietly show no avatars. The rest of setImages keeps its logic. The null check on the object stays, and so does the check that the list is non-null and non-empty. The loop still runs up to the smaller of the list size and 8. The guard that compares lly_list_headpic.getChildCount() to that same capped size still stops a repeated call from adding past the cap. head_pic is still read from each element, so I need to confirm that AddCarBack's image element type still has a head_pic field and that AddCarBack still implements Serializable. I also need to check that the publishing side, likely AddCarSourceActivity3 or whatever starts this activity, builds an AddCarBack rather than the old type. Any other reader of AddCarCallBack needs the same update.

A test should start the activity with an AddCarBack that has 12 images and expect exactly 8 avatar views. Calling setImages a second time should still leave 8. With an empty list, a null images list, or no extra at all, the screen should open without crashing and show no avatars.